The API controllers for collections, files and related resources are still stubs that answer TODO. They need real behaviour behind them: reading nested JSON objects and arrays from stored documents, and pulling content from a URL when a file is given by address. Until then clients cannot use these endpoints.

The services package object has a small set of helpers for reading JSON documents. `strings` returns a list field or Nil when the field is missing, and `added` appends a value to a list field at most once. The controllers I am replacing also need to read fields holding a whole object or an array, such as metadata content or preview lists, and do it without throwing when the field is absent. Some upload paths probably take a URL instead of multipart data, so I also need a way to fetch the bytes and content type from that URL.

I am writing `obj` and `arr` the same way as `strings`: `asOpt`, falling back to an empty object or array. A missing field and a wrongly typed field then both come back empty, and callers never have to match on `JsUndefined`. `fetch` returns a `Try` so the controller can turn a bad URL or an I/O failure into an error response. When the server sends no content type it falls back to application/octet-stream, and the stream is closed in a `finally`. Tests should cover a missing field, a field of the wrong type, and a failing URL, which should give a `Failure`.